The callback classes in app.update, such as the file chooser result callback, implement the project's own single-letter function interfaces (m1.c_2 and its siblings), with methods like j, h, d and e. Other code can't treat them as ordinary Kotlin lambdas. They should expose the standard Kotlin function types instead, so any Kotlin-facing API can accept them directly.

Right now FileChooserResultCallback implements m1.c_2 and does its work in j(Object), which casts the argument to Boolean and reads the Uri held in the fileUri state. Its siblings follow the same pattern with m1.a_2, m1.e_2 and m1.f_2, which have zero to three arguments. These interfaces look like homegrown equivalents of Function0 through Function3. Their method names are unclear, and callers have to depend on them. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. The body stays untouched, and so does the Object-typed signature, so the casts behave as before.

This only works if every class moves at the same time. Call sites that cast to m1.c_2 also have to change, like the (m1.c_2) effect cast passed to z.d_2.c in MainContent. I still need to check the remaining files that take these interfaces as parameters. A test should confirm that invoking the callback with true or false still reaches the ValueCallback the same way.